When a user denies the location permission, or the location fix fails, the shop storefront stays empty. Goods only appear after a manual pull-to-refresh. The storefront should load right away in both cases, just without distance data.

In ShopActivity the first layout request starts only in the location callback, after a successful fix stores the latitude and longitude through SPUtil. The error branch only logs the error code, info and detail. The @PermissionsDenied(14) handler only shows the "您已禁止定位权限" toast. So when the permission is denied or the fix fails, no load ever starts, and the user sees nothing until pull-to-refresh. I'll call requestLayoutData(requestId) in both the error branch and the denied handler, and update the comment that currently describes the old behaviour.

Location is only used so that ShopAdapter can show distances. Loading without coordinates is therefore acceptable, and it is simpler than adding a new fallback path. One thing still needs a look: how ShopAdapter behaves when no coordinates have been stored. A test should deny ACCESS_FINE_LOCATION, open the shop from the mine tab, deliver a denied result for request code 14, and then wait for a listed item to appear in the container.